The engine's sensor-command handling reaches its helper object through a field named `l`. The name says nothing about what the object does, so the command branches that set `y` or call `p()`, `b(...)`, `a(...)` and `m()` are hard to follow and easy to misread. The field should have a name that says what it is, with the command handling itself left unchanged.

Today case 5632 reads parameter 197378 into `sensCmd` and resets `this.engine.l.y` to 0. For positive values it does several things. Above 20480 it stores the value in `y` and calls `p()`. A value of 1 calls `p()`, 3 calls `b(false)` and 2 calls `b(true)`. Values 12 and 13 call `a(true)` or `a(false)` and then `m()` unless `F` is set. Every one of these small-value branches clears the parameter back to 0. The logic is fine, but the single-letter field `l` hides what object is being driven. It is probably the engine's preview component, so I am renaming the field to `preview`.

This is a pure rename. I will not touch the method names or the branch logic, because doing both at once would make the change harder to check. Every access here moves to `this.engine.preview`, and each condition, value and reset stays as it is. The field declaration in the engine class also has to change, and so does every other place that reads `engine.l`. I still need to look through the project for those uses, including any reflective or string-based access that the compiler would miss. Passing a clean compile is the main check. A test of case 5632 should confirm that each `sensCmd` value still calls the same method on the same object and resets parameter 197378 in the same cases as before.